Rows on detail pages and in the song lists are plain text views today, so they show only a title. They should look like real music list rows, with a title, a subtitle, an index, a thumbnail and badges. The page padding should also be applied to where the row's content starts, not to the row view's own padding. The existing activity tests need to keep checking the row title and the page padding against the new row structure.

Right now the tests in InternalMusicActivityTest assume each row in the results list is itself a TextView. They cast getChildAt(0) straight to TextView to read "First Light". They read the page padding from the row's getPaddingStart(), both in rowsGetThePagePadding and in the song tab check that compares against R.dimen.page_padding. Once rows become composite layouts, the cast fails. The padding also moves: it becomes a start margin that the binding context's "pagePadding" sets through something like ItemMargins.apply, and the row's own padding stops carrying it. So the tests have to look inside the row.

For the title, I find R.id.title within the row. For the padding, I read the marginStart from the layout params of R.id.thumbnail_index_container, which holds the index and thumbnail where the row's content begins. I put that in one small helper so both padding checks share it and any later move of the margin needs one fix. Using getMarginStart rather than leftMargin keeps the check direction-aware, like the old getPaddingStart. The cast to MarginLayoutParams assumes that container sits in a margin-aware parent, which the new row layout probably guarantees. The detailed row contents, such as subtitle, badges and labels, get their own coverage in a separate rows test, so here I only pin down the title and the start margin.